In the staff list search, when I give an appointment code (発令コード) and an appointment date, each staff row comes back with the latest matching appointment number. It picks up appointments whatever their deliberation status, so ones that are already approved count too. The search screen has a 審議区分 checkbox. Without that checkbox, only appointments still awaiting approval (未承認), or with no deliberation status recorded, should count toward the number. With the checkbox, approved ones should count as well. Without this, users see staff as already having a pending appointment when it has in fact been approved.

Right now `findKyosyList` adds a correlated subselect whenever both `hatreicd` and `haturedy` are present. That subselect is `max(jhatri.hatureno)` over `JHatri` for the same `kyosyoid`, code and date, and it returns it as `hatureno`. It never looks at `singiKn`. So an approved 発令 fills in `hatureno` just like a pending one does, and the request's `singiknflg` has no effect on this query.

The fix is to work out a flag, `onlyMisyonin`. It is true when there is an appointment condition and `singiknflg` is empty. When it is true, the subselect also requires `jhatri.singiKn is null or jhatri.singiKn = :misyonin`. I keep the null case because rows with no deliberation status recorded are probably unreviewed and should still count as pending. I bind `:misyonin` myself after `query.setProperties(request)`, using `KubunJkcmn.SINGI_MI_SYONIN.getValue()`. The request has no property with that name, and I don't want a hard-coded literal in the HQL. I put the filter inside the subselect rather than in the outer where clause on purpose. The outer query lists staff and should keep returning them; only the `hatureno` column should turn null when no qualifying appointment exists. When `singiknflg` is set, the subselect stays exactly as it is now. When there is no code or date, nothing changes either, because `onlyMisyonin` depends on `hasHatri`.

I need to confirm that `JHatri` maps `singiKn` under that property name and that `JireJireRequest` exposes `getSingiknflg`. The test should save an approved `JHatri` for the staff member and search by its code and date. Without the flag it should get a null `hatureno`. After setting `singiknflg` to `KubunCommon.TAISYOU_YES` it should get a non-null one.